Several methods in the scrolling-text screen and its users have names that don't match what they do. A method that sets the "&h;" emphasis color is called like a close action, and the scrollbar painter is named as if it draws a dialog. These names mislead readers and callers, so each should describe its actual behavior.

In ScrollingTextScreen, the private drawDialog(Graphics) only paints the scrollbar at the right edge, and paint calls it when maxTopLine2 is not zero. The public final closeWith(int) just stores emphasisColor and repaints, and its Javadoc has to admit the name is wrong. SplashScreen needs a comment at its call site for the same reason. I want to rename them to drawScrollbar and setEmphasisColor so the names explain themselves. Then the apologetic Javadoc becomes a plain @param line and the call-site comment in SplashScreen can go. Keeping the old names with better comments would leave the trap for the next reader.

closeWith is public, so I need to update every caller, not just SplashScreen. Any other subclass or screen that uses it still needs a check. In TipScreen I am also renaming hide() to setFieldPositions(), including the Javadoc that refers to it. Behavior does not change. A test only needs to confirm that setEmphasisColor still sets the "&h;" color and triggers a repaint.